The bottom-sheet callback that expands the sheet when the user starts dragging is written against cryptic single-letter names (c, b, F) instead of the real Material BottomSheetBehavior API. It should use the documented callback and state-setting methods so it reads clearly and matches the library's public contract.

Right now ExpandOnDragCallback extends BottomSheetBehavior.c, overrides b(View) as an empty slide hook and c(View, int) as the state hook, and calls behavior.F(3) when the state is 1. The class comment even says it acts "only from c", which tells a reader nothing. The intent is plain: on dragging (state 1) force the sheet to expanded (state 3). Against the public Material API that means BottomSheetCallback, onSlide(View, float), onStateChanged(View, int) and setState(int).

The slide override has to gain the float slideOffset parameter, or it won't override the abstract onSlide and the class won't compile. I keep the logic exactly as it is: only i == 1 triggers setState(3), and every other state leaves the behavior untouched. I could swap the literals for STATE_DRAGGING and STATE_EXPANDED, but I'm keeping this to the renames so the behavior clearly stays the same. I also update the comment to name onStateChanged. A test should check that onStateChanged with 1 sets the state to 3 and that other values don't touch the behavior.